Signing in through the login dialog leaves its activity finished but never destroyed. The resend countdown started in the dialog keeps ticking and lays the window out again every second, and this carries on into later tests in the same run. This makes those later tests slower and can make them fail for reasons that have nothing to do with what they check. After a sign-in, the dialog's activity should be torn down the way the system tears down a finished activity, so that no countdown or layout work outlives the test that started it.

The started helper in AccountJobsTest builds the activity that the last click opened. It does this with Robolectric.buildActivity(type, opened).setup() and returns only the activity, so the controller is lost right away. In the sign-in helper, the test fills in the code, clicks mLogin and waits until login.getActivity() reports isFinishing. On a device the system would then destroy that activity. Under Robolectric nothing does, so the dialog's onDestroy never runs and its resend countdown is never stopped. The countdown goes on laying out the window every second on the main looper and leaks into whatever test runs next.

My fix is to keep each controller I create, in a static map keyed by the activity it built. Once the login activity is finishing, I look up its controller and drive it through pause, stop and destroy. That runs the real onDestroy path, which is where the countdown is stopped. I could stop the timer directly from the test, but that would leave the activity half alive and would skip whatever else its teardown does. Running the same lifecycle the system runs is the more faithful choice. The map is static because started is a static helper. Using remove rather than get means a destroyed activity doesn't stay referenced.

One edge case: remove returns null if the activity was not built through started, and the call would then throw. The sign-in helper always gets its activity through started, so that should hold. Activities that are never finished stay in the map for the whole run, which is probably harmless for now. A test should check that after sign-in the login activity is destroyed and that idling the looper no longer triggers layout passes from it.